The agent library can only exchange a few requests with a managed machine's agent. It cannot read or change monitored resources, notification targets or RAID controllers, and it cannot run the other operations that the command-line tool offers. Client code needs a typed request for each of these. Every request should use the same operation number the agent already understands, and its reply should be read consistently. This matters most for replies that carry numbered lists, such as RAID disks and arrays, and for values sent as hex strings. Without this, each caller has to parse replies by hand.

AgentRequest is the abstract base for one UDP request and its reply. Today it holds TIMEOUT, the reply status constants and small readers such as longValue and text. Those readers turn a reply's string map into single values: a number, or "" when a key is missing. That covers flat replies. The new request classes need more than that. ResourceCollection, NotificationSettings and the RAID controller class (oddly named AlarmItem) each need an operation code to pass to exchange. The RAID replies also carry lists of disks, arrays and logical drives.

I want the operation codes in one place rather than as bare numbers in each subclass. Where AgentCommandLine already has an operation id for a request, the constant reuses that id, so the two paths cannot drift apart. The rest get their own numbers. The getters sit in the 100s and most setters and actions in the 20s. I will note the argument layout beside the codes whose arguments are not obvious: service control, resources, sensor reset, notification, RAID and management. Whoever builds the argument array then knows the order without reading the agent.

A list in a reply arrives as flat keys of the form prefix.N.field. The items helper splits each key on dots and keeps only keys with exactly three parts whose first part is the prefix. It groups fields by N into a LinkedHashMap per item, so field order stays stable. It collects the items in a TreeMap keyed by Integer, not by the raw string, so item 10 sorts after item 9 rather than after item 1. The result is an ArrayList in index order. AlarmItem passes its own sub-map, with the "raid.id." part already stripped, so "pd", "pa" and "ld" line up with that shape. AlarmItem calls AgentRequest.items from outside the class hierarchy. Because the helper is protected static, that works only because both classes share the com.seltelin.agent package, which probably holds for all callers.

A few edge cases need care. A key whose field part itself contains a dot has more than three parts and is silently skipped. A non-numeric middle part makes Integer.valueOf throw, and I think that is acceptable for a malformed reply. The bytes helper reads a value as pairs of hex digits. Because it goes through text, a missing key yields an empty array rather than null. Bytes above 0x7f come out negative after the cast, which is the expected Java representation. Bad hex digits throw NumberFormatException.

Putting these helpers in the base class rather than in each subclass follows the existing pattern of longValue and text. It also avoids three copies of the same key-splitting loop. ResourceCollection does its own splitting because its keys have four or five parts and two levels of nesting, so items does not fit it. I leave that class as is. The other new request classes, and whatever they rely on such as exchange accepting varargs, still need a look to confirm the signatures match. The imports for ArrayList and TreeMap have to come along.

A test should pin down several behaviours. First, items returns entries in numeric index order when indices 2 and 10 are both present. Second, it ignores keys with another prefix or the wrong number of parts. Third, it gathers several fields under one index. For bytes, a test should check a known hex string, including a value like "ff" that becomes -1, and that a missing key gives a zero-length array. The constant values themselves are worth asserting against AgentCommandLine's ids where the two are meant to agree.